The coupon screen's pager adapter extends and imports a fragment base class with an unclear, meaningless name instead of the AndroidX FragmentPagerAdapter it is meant to use. The code is hard to read and maintain, and it does not match the other pager screens being moved to FragmentPagerAdapter.

CouponActivity declares its pagerAdapter field with the type O0000Oo0_2 and defines CouponPagerAdapter as extending that class. It imports it from androidx.fragment.app. The adapter holds a fixed fragments list and a titles array. The same odd base class appears in other pager adapters such as MyCallActivity's CallPagerAdapter, MiLiIncomePagerAdapter and FragmentTabAdapter. Those are all being moved to FragmentPagerAdapter, so this file should follow. The fix is to change the import, the field type and the superclass to FragmentPagerAdapter.

Changing only the base class is not enough. In other adapters the item method is also called O000000o and has to become getItem to override FragmentPagerAdapter. I need to check whether CouponPagerAdapter's overrides, further down, use the real names (getItem, getCount, getPageTitle) or the unclear ones. Otherwise @Override will fail to compile, or the page methods will never be called. A test should show that both tabs, gain then consume, load in list order with the right titles.